The shopping WebView screen misbehaves in a few ways. Tapping a link with a non-web scheme (for example an app deep link) crashes the app when no installed app can open it. Pages that call JavaScript alert or confirm hang, because the dialog is swallowed and never answered. WebView remote debugging is switched on in every build, including release builds, and the app's flags are altered to match. The location client the fragment holds is never stopped or released when the fragment goes away. All four should be fixed.

Right now the WebView setup, on API 19 and above, ORs 2 into the app's `ApplicationInfo.flags` and then calls `setWebContentsDebuggingEnabled(true)`. That turns remote inspection on for every build and also changes the shared application info object. What I actually want is to read the debuggable flag without changing it, `applicationInfo.flags & ApplicationInfo.FLAG_DEBUGGABLE`, and pass the result as the enable value. Debug builds stay inspectable and release builds don't.

In the `WebChromeClient`, `onJsAlert` and `onJsConfirm` return true, which tells WebView the app handled the dialog, but they never resolve the `JsResult`. The page's script then waits forever. The fragment shows no dialog today, and I don't want to add UI. So I'll call `result.confirm()` for alerts, which is the only outcome an alert has. For confirm I'll call `result.cancel()`, because with no user choice the conservative answer is "no". I should probably check the prompt handler for the same pattern as well.

Both `shouldOverrideUrlLoading` overloads send any URL that doesn't start with "http" to an `ACTION_VIEW` intent and call `startActivity` directly. If nothing handles that scheme, this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception in both places, log it through `KLog`, and still return true so the WebView doesn't try to load a scheme it can't handle. I could check `resolveActivity` first instead, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler and dependable.

Finally, `locationClient` is never torn down. I'll override `onDestroy`: if the client is non-null, call `stopAssistantLocation()` and then its own `onDestroy()`, null the field, and call `super.onDestroy()` last. Any callbacks that fire later need to tolerate the null field, which I should check. For tests, I want to pin down four things: a custom-scheme link with no handler no longer crashes; alert and confirm pages continue their scripts, with confirm getting false; debugging follows the build type; and the client is null after destroy.